Placing certain components from the editor drawer can crash. Each component's graphic works on the list of modifiable points it gets from the base graphic, and most components add to that list. Every drawer component should be placeable and the circuit should run with it. A test should cover the whole drawer so that a new part that breaks placement is caught.

In BaseComponentGraphic, getModifiablePoints() returns Collections.emptyList(). That list is immutable, so a subclass graphic that builds on the base's points and adds its own hits an exception when it adds to that list. Returning a fresh ArrayList per call fixes it at the source. The other fix the code suggests is to have each subclass make its own copy, but that means changing every graphic and leaves the trap in place for the next one. One allocation per call is cheap. I still need to check that no caller depends on the list being shared or unmodifiable.

For the test, I walk through the drawer's ComponentItems in EditorScreenTest. For each one I add the component, run two frames, and assert that the simulation holds exactly that one model's class. Then I undo through R.id.circuit_undo so the board doesn't fill up. A part on its own, such as a current source with no path, may stop the engine with an error, so before each add I restart it by clicking frameContainer1 if it isn't running. PnpDarlingtonModel and OptocouplerModel read their sub-circuits from hidden paths, so I leave them out of the loop and note why in the doc comment.